The gzip helpers that compress or decompress a file in place have two problems. If compression or decompression throws, the input and output file streams are never closed. Decompressing builds the output name by stripping every ".gz" anywhere in the path, so a directory or file name with ".gz" in its middle gets mangled. A file without the extension also gets no clear error. Streams should always be released, only the trailing extension should be dropped, and non-.gz input should be refused clearly.

Both file-based overloads, compress(File, boolean) and decompress(File, boolean), open a FileInputStream and a FileOutputStream and call the stream-based worker. They then close and flush afterward in plain sequence, so any exception from the worker skips the cleanup and leaks both handles. I'll wrap the worker call in try/finally and keep the same close-and-flush order in the finally block. The delete step stays after the block, so on failure the source is still not deleted and the exception propagates. The decompress naming uses path.replace(EXT, ""), which removes every occurrence. For a path like "a.gz.dir/x.gz" that names the wrong output. If the file has no ".gz" at all, the output name equals the input, and opening it for writing would truncate the source before reading.

I'll check endsWith(EXT) first and throw an IOException naming the path. I'll then take substring(0, length - EXT.length()), doing the check before any stream is opened. A test should cover three things: a path with ".gz" in a parent directory decompresses to the right sibling name, a non-.gz file is rejected and left untouched, and a corrupt archive leaves no open handles.